SelectDateEffect declares its types through short, unclear imported names: `f_2` for the date and `P_2` for the scope. Readers cannot tell what the callback receives or what `invoke` runs in. The signatures should name the real types, LocalDate and CoroutineScope, with no change in behaviour.

Right now SelectDateEffect takes an `onSelectDate: (f_2) -> Unit` and a `newSelectedDate: H1_2<f_2>`, and its `invoke` takes a `scope: P_2`. The body passes `newSelectedDate` to `HomeMonthlyCalendarViewModel.getUpdatedTodayValue`, so the element type has to match what that helper and the callers expect. Nearby code is being moved to the same types. DisplayDateCollector and ToolbarMainContentSlot now take `org.threeten.bp.LocalDate`, and other signatures are switching in the same way. This class should use the same names so everything stays consistent and readable.

I am only swapping the imports to `org.threeten.bp.LocalDate` and `kotlinx.coroutines.CoroutineScope`. I am not adding aliases or wrappers, since those would keep the indirection that makes this hard to read. `H1_2` stays as it is, because its real type is outside this change. I still need to check that `getUpdatedTodayValue` and whoever builds SelectDateEffect use the same LocalDate type. A compile check plus the existing behaviour of select-date handling is enough verification.